The connection card on the main screen behaves backwards. It shows while the app is online and disappears when the network drops. It should appear only while there is no connection. Users would then see it when they are offline, not during normal use.

In ScaffoldContent, the LoadingCard call receives the MainState's hasConnection flag as its second argument. That argument is probably the card's visibility switch, so the card is visible whenever hasConnection is true. That is the opposite of what we want. The comment above the call says hasConnection "drives the LoadingCard", which describes the bug without flagging it. The smallest fix is to negate the flag at this call site and reword the comment to say the card shows while there is no connection. I won't change LoadingCard's own semantics, because other callers may rely on its parameter meaning "visible". The cast of tabState's value to MainState stays as it is.

A test should sign in and confirm that no LoadingCard is in the tree while online. It should then fire onLost on the registered network callbacks and wait until a LoadingCard appears.